During a call, the numpad button currently opens a bare dialog with a single-line text field. Each character typed into it is sent as a DTMF tone. There are no keys to press, no close control, and it does not look like the rest of the call UI. The numpad should be a proper sheet of digit keys for 0–9, * and #. Pressing a key should send that tone on the call and show the digit in the sheet's number input. A close button should dismiss the sheet. This matters for IVR menus and for keeping the call screen consistent.

Today `showNumpad` in ActiveCallFragment builds an EditText with a TextWatcher. It routes every inserted character through `handleDialogChoice` and a `SingleShot`, wraps the field in an AlertDialog and stores it in `numpadDialog`. Any typed character goes out, not only dialpad symbols, and the user needs the soft keyboard. The test mirrors this: it finds the EditText in the decor view, appends "1" and "#", and checks that `getSentDtmfs` returns "1#".

The project already has a `call_numpad_bottom_sheet` layout with a binding, so I want to use that instead of a custom dialog. I'll show it in a BottomSheetDialog, set the lifecycle owner and the call view model on the binding, wire `mBackButton` to dismiss, and start the sheet expanded. The binding itself gives each key its digit on a full rebind and a click callback whose source id is the key's index plus one. That callback appends the digit to `mNumberInput` and calls `sendDtmf` on the view model when one is set. Keeping `numpadDialog` as a Dialog field means existing callers and the test can still reach it. The AlertDialog and EditText imports go away in the fragment, and the EditText import goes away in the test.

Edge cases: keys map through a fixed digit string in slot order, so the order is 0–9, then #, then *. Any off-by-one in the source id would send the wrong tone. That is why the test should press 0 and 9 as well as the symbols, not only the key it pressed before. The view model may be null before binding, and the callback guards against that. I also need the key labels set before the test looks for them, which depends on the full-rebind dirty bit being set at creation.

In the test I'll replace `findEditText` with `findText`, which walks the view tree for a TextView whose text equals the digit. I'll get the numpad binding from the dialog's decor view. The test clicks "1", "0", "9", "*" and "#" and asserts that each click was handled. After settling, both the sent DTMFs and the number input should read "109*#". Finally it clicks the back button, idles the looper, and asserts the dialog is no longer showing.